The callback that takes a WebView's page HTML and sends it as an advert update only works from the advert detail screen. It requires that specific fragment and reads that fragment's alert view model. The results list now needs the same check, so its hidden WebView can pass an advert's source page HTML to the bot host and learn whether the advert is still online. Either fragment should be able to use the callback, and the update should go through the bot view model.

Right now UpdateAdvertCallback stores an AdvertFragment. Once the evaluated HTML arrives and the fragment is still added, it reads the fragment's alertViewModel, casts it to AlertViewModel and calls updateAdvert with an UpdateAdvert built from the advert's id, source URL and the HTML. That ties the callback to a single screen and to a view model field that only AdvertFragment exposes. The results list, whose source-page runnable has to hand its ListingFragment to this callback, has no such field.

I plan to widen the field and the constructor to a plain androidx Fragment. I'll get the view model with a ViewModelProvider scoped to that fragment, asking for BotViewModel, and call fetchUpdateAdvert. Giving each screen its own view-model property would mean both fragments have to expose matching accessors. Going through the provider only requires a Fragment. Because the provider is scoped to the fragment, the detail and the list each get their own BotViewModel instance. Whoever observes the result has to use that same scope, which I still need to check in both fragments. The isAdded guard stays in place, and it matters more now: ViewModelProvider on a detached fragment is exactly what it avoids. The requireNonNull checks on id and source URL stay as they are.

A test should cover three things. Both fragment types are accepted. A detached fragment sends nothing. An added fragment sends fetchUpdateAdvert with the advert's id, its source URL and the HTML string.